The house index screen calls its image loader and its main-thread scheduler through short names, `l` from the Glide package and `io.reactivex.a.b.a`. These names are unclear and do not read as the public API of Glide or RxAndroid, so the screen is hard to follow and is tied to library names that may not exist in the published artifacts. The same problem runs through other screens. I want this screen to use the libraries' public entry points while keeping its behaviour: images still load with the same placeholders, and all results are still handled on the main thread.

Right now this activity imports `com.bumptech.glide.l` and uses `l.with(...)` in two places. One loads an agent's avatar with the `portrait_default` placeholder. The other is inside the banner's `ImageLoader.loadImage` and loads banner images into the given `ImageView`. Every request in `loadHomeData` and the demand-houses request switches to the main thread with `io.reactivex.a.b.a.mainThread()` before subscribing. That covers func icons, banners, recommended houses, subjects, top agents and demand houses.

The problem is the names, not the logic. `l` and `io.reactivex.a.b.a` do not say what they are, and they do not match the entry points a maintainer would look for in the Glide or RxAndroid docs. They are also an unusual form to build against. The real entry points are `Glide.with` and `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`. Other screens use these same short forms, including `i` for Glide's `Util`, `z_2` for `Observable` and `b_2` for `CompositeDisposable`, and they get the same treatment. MainActivity already uses the fully qualified `AndroidSchedulers` form in one spot, which confirms the target name.

For the scheduler I keep the fully qualified call at each `observeOn` instead of adding an import. That matches the existing style in this codebase and keeps each call site self-contained. For Glide I swap the import to `com.bumptech.glide.Glide` and change the two call sites. Another option is a small helper that wraps image loading, but that adds a layer this change does not need. The aim is correct names with identical behaviour, so I change each reference directly and leave the chains alone.

I need to keep every call exactly as it is apart from the name. That means `getApplicationContext()` stays as the argument in the avatar load, and `context.getApplicationContext()` stays in the banner loader. The `.placeholder(R.drawable.portrait_default)` stays in place. Each `subscribe` keeps its handlers unchanged. The `ErrorConsumer` calls into `handleHttpError` stay. So does the subjects error path that hides `subjectList`, the top-agents path that hides `topAgentLayout`, and `showDemandError` for demand houses. The `map` steps also stay, including the one that caps demand houses at three with `subList(0, 3)`.

After this file, I still need to check the rest of the project for leftover short names. Some files already show `io.reactivex.android.schedulers.a_2` and `io.reactivex.schedulers.b_2`. I also need to confirm that the Glide and RxAndroid dependencies really expose `Glide` and `AndroidSchedulers` at these package paths. If nothing else imports `l`, it should disappear from this file completely so it leaves no unused import behind.

The first test is that the module compiles against the public library artifacts with no references to the short names left. After that, a test should confirm that each home-data subscriber runs its success and error callbacks on the main thread. On a failure, the subject list and top-agent section should hide as they do today. Avatar and banner images should still load, and the avatar should show the `portrait_default` placeholder while it loads.